The loader classes for the history schema interfaces cache the interface's Class object in a field named in the cachedClass$InterfaceName form. The name has a dollar sign, repeats the interface name, and is hard to read at each use. The field should get a plain, uniform name that works the same way in every loader.

Each interface, such as LstmeetingusageHistoryResponse, builds its static `type` field by asking XmlBeans for the type system on the class loader of its loader's cached Class, then resolving a handle. The loader fills that field through classForName on the interface's fully qualified name. The comment notes that Class.forName initializes the interface, whose `type` field reads this field back, so either class may start first on one thread. The field is named cachedClass$LstmeetingusageHistoryResponse. That name is awkward, differs from one loader to the next, and uses a `$` that most readers connect with synthetic members.

I am renaming only the field, to interfaceClass, in every loader, and updating each interface's `type` initializer to match. LstrecordaccessHistory and its loader need the same change. I am keeping the initialization order, the classForName call and the schema handle strings as they are, so the circular-initialization behaviour does not change. Probably other loaders in the package still use the old pattern, and I need to look for them. A test should load each interface and check that `type` is non-null and resolves the expected handle.